The footprint fragments still wrap many findViewById lookups in explicit casts, even though the lookup already returns the right view type. This triggers redundant-cast warnings and makes the code inconsistent. Drop the casts across these fragments, keeping the same views bound.

In FootprintFilterFragment, searchIconView2, moduleNameView and listViewIcon are found on the activity and cast to TextView. Neighbouring lines such as dropdownList and submitButton already assign findViewById results without a cast. That suggests findViewById is generic for the SDK we compile against, so it infers the target type from the field. The explicit casts therefore add only noise and redundant-cast warnings. The same pattern appears in the googlemap list, detail and map fragments and in the list ViewHolder, so I am clearing those at the same time to keep the footprint screens consistent.

Removing the cast should not change behaviour. The inferred type still comes from each field's declared type, which is probably TextView, RelativeLayout and so on. A wrong id would still fail at the assignment. The null handling is the same, because setVisibility on a missing activity view would throw as it does now.

I prefer dropping the casts to suppressing the warning, because the code already relies on inference elsewhere. A field that is declared more broadly than before could hide a mismatch, so I need to check that each field's type matches what the old cast named. No new test is needed. The build compiling cleanly and the screens inflating with the same views hidden is what matters.